The Thunderbird summon's yaw calculation toward its target uses a hand-typed magic number for the radians-to-degrees factor, explained only by a comment. This is hard to read and easy to get wrong. It should use the shared game math constant instead, and facing behaviour should stay the same.

In ThunderbirdSummonEntity, the target-facing code takes the X and Z offsets to the target. It turns atan2(d1, d0) into degrees by multiplying by the literal 57.2957763671875D, then subtracts 90 to get Minecraft yaw. That yaw is applied to the entity's rotation, body and head. The comment has to explain that the literal is 180/π, which is a sign the number itself carries no meaning. Minecraft's Mth already exposes a RAD_TO_DEG constant for exactly this. Using it makes the intent plain and lines the code up with vanilla style. It is also better than something like Math.toDegrees, because it keeps the same multiply-by-constant shape as the current line.

The only new dependency is the import of net.minecraft.util.Mth. The comment loses its 57.29 note but keeps the explanation of the -90 offset. RAD_TO_DEG might differ from the old literal in the last few bits, so yaw could shift by a negligible fraction of a degree after the float cast. A quick check should confirm that a target due +Z still gives yaw 0, and one due +X gives -90.